The download action class relies on two helpers with unclear names: a flow extension imported from uh and a dispatcher holder from sh. Readers cannot tell which thread listener callbacks run on, or whether the database flows swallow errors. Other parts of the module are dropping the same holder in favour of the standard coroutine library. I want this class to state its threading and error handling in plain kotlinx terms, with unchanged behaviour. Code elsewhere in the module also needs to read the database action and the two media/task maps, which are private today.

DownloadAction is a CoroutineLauncher. At start-up it collects three database flows. The completed-media flow marks each media as status 5 in allUserMediaStatusMap. The all-media flow copies each non-null status into that map. The HuoShan-removal flow drops the mediaId from allTasksVidMap, so later Downloader callbacks no longer reach that media. Each flow is wrapped in `.f { }` before collect. The listener notifications (notifyDeleteAllComplete, notifyDownloadProgress, notifyMediaStatus, notifyDownloadStateChange), the add-task block and startLoadAllTask all run under `launch(c1_2.c())`. resumeDownloadFromDb runs under `launch(c1_2.b())` and queries mediaDao.

The trouble is legibility. Neither `f` nor `c1_2` says what it does, so nothing in the class tells a reader where the callbacks land. From how they are used, `c()` is probably the main dispatcher: it drives UI-facing listener calls and Downloader.loadAllTasks. `b()` is probably the IO dispatcher, since it wraps a database read. `.f { }` with an empty block in front of collect is probably an error-swallowing catch. I will map c() to Dispatchers.Main, b() to Dispatchers.IO and `.f` to kotlinx.coroutines.flow.catch. I still need to check the helper definitions once to confirm that mapping, because getting Main and IO backwards would move database work onto the UI thread. CommonApplication is dropping the same sh.c1_2 import for Dispatchers in this same effort, so the direction is consistent across the module.

I am keeping the empty catch blocks rather than adding logging or rethrowing. The aim is to rename what already happens, not change it. A failing database flow should still end quietly instead of cancelling the launcher's scope. The `?.` before collect on the two status flows is redundant, because catch returns a non-null Flow, but it compiles. I am leaving that alone so behaviour stays exactly as it is.

For visibility, I am widening the constructor parameter dbAction, allTasksVidMap and allUserMediaStatusMap from private to internal. The module's manager object holds both a DataBaseAction and a DownloadAction, so module-level code probably wants to query cached status or the task mapping directly rather than adding pass-through methods. I am choosing internal over public so the maps stay out of the library's API. They are plain LinkedHashMaps written from coroutines launched on this launcher's scope with no locking, so any new caller should treat them as read-mostly. I still need to check which code will read them and on what thread.

Edge cases: the add-task path sets `success = true` and returns before the launched block runs. Switching to Dispatchers.Main keeps that timing, so the return value still ignores failures. Dispatchers.Main needs a main looper, which is fine on device. Plain JVM unit tests would need Dispatchers.setMain. The uh.f and sh.c1_2 imports can go from this file. Whether other files still use those helpers needs a separate look.

A test should check the following. Progress and state-change listeners are invoked on the main thread. resumeDownloadFromDb's query does not run on main. An exception thrown inside any of the three database flows does not cancel the other collectors. Emitting a mediaId on the removal flow drops it from allTasksVidMap. A completed-media emission marks each of those media as status 5 in allUserMediaStatusMap.